The result class that builds MDX query results is full of explicit casts that the compiler no longer needs. Values come out of generically typed collections and iterators, and arrays are cloned, yet the code still casts the results to IList, Member, Member[] or int[]. These casts clutter the code, trigger static-analysis and IDE warnings, and make it harder to see where a real type conversion takes place. Please clean up the redundant casts in this class so that it reads cleanly and the warnings go away. Runtime behaviour must not change.

This class is littered with casts that do no work. The iterator over dimension members is already declared as Iterator<Member>, yet each next() result is cast to Member. Lookups into axisPositionList, by get or remove keyed on a QueryAxis, are cast to IList in several places. These are in the two-axis size guard, the allNonEmpty path, isEmptyRecurse, the non-empty filtering method and removeRowCells. In one spot, list0 is read from the same map with no cast, which tells me the map's value type is IList already. Elsewhere a Member[] from evaluator.getCurrentMembers() is cloned and cast back to Member[], an int[] is cloned in getCell and cast to int[], _filter.get(x) is cast to Member[], and toMemberArray's result is cast to Member[].

All of these casts are redundant. Since Java 5, clone() on an array returns the array's own type, so casting int[] and Member[] clones is pure noise. The map casts hold only if axisPositionList is typed with IList values, and the uncast list0 read says it is. For _filter and toMemberArray I'm inferring from the surrounding code that _filter is a list of Member[] and that toMemberArray returns Member[]. I need to check both declarations before I drop those casts. If either is raw or returns Object, removing the cast breaks the build, and I'd keep that cast.

I'm cleaning up these casts and nothing more. The same code contains a raw Iterator over positions, and I could generify it, or change how the positions map is declared. Both go past a warning cleanup and could ripple into other files. Leaving them alone keeps this a single-file change with no effect on the API.

Behaviour stays the same because a redundant cast compiles to nothing, or at most to a checkcast that can never fail. There is one thing to watch. If any of these values were typed as Object through a raw type, the cast I remove would have been the only place a ClassCastException could surface, and taking it away would be a compile error, not a silent change. So the compiler is the real check here. Also, the line list1 = axisPositionList.remove(axis) has to keep assigning the removed value, because the null check that comes after it depends on that.

The comments around this code describe behaviour I must leave as it is. Members are keyed by name, so a later member with the same name replaces an earlier one. The size guard fires only when both axes are over 1500. getCell clones pos into pos2 before translating compacted positions back to stored ordinals. None of that logic changes, since only the expressions that produce these values lose their casts. The exception thrown for a null list1 and the rethrow of OlapException around evaluateCurrent also stay untouched.

No new test is needed for this. The existing result tests should pass without changes: non-empty filtering on both axes, the large-axis limit, and cell retrieval through getCell with and without axis0PositionMap. A clean compile, with fewer warnings in this class, is the main thing to confirm.